The consents step screen subscribes to view-model effects through `onEffect` and gets its event handler with the old one-argument call. Other screens are moving to a lifecycle-aware, default-argument shape for these helpers. This screen should match so it keeps building and its effect collection respects the lifecycle.

Right now `ConsentsStepScreenKt` forwards effects from `createViewModel` to a remembered handler by calling `onEffect(null, handler, composer, 0)`. It gets the event callback for `ConsentsStepContent` from `rememberEventHandler(composer2)`. The sibling screens (finance terms, pickup step, confirm email and others) are moving to `collectWithLifecycle(null, handler, composer, 0, 1)` and `rememberEventHandler(composer, 0)`. The extra trailing int is probably the default-argument mask for the optional first parameter. With the helper signatures changing, this screen's old calls probably no longer match.

I'll use `collectWithLifecycle` and not keep a separate `onEffect`. That gives every screen one lifecycle-aware collection path, so effects aren't handled while the screen is stopped. The handler stays the same remembered object and the state read is unchanged, so rendering should behave the same. A test should check that effects reach the handler while the screen is started, are not delivered once it is stopped, and that UI events still reach the view model.